Several activities carry cryptic local and parameter names, such as `vh`, `mData`, `rData`, `layoutPositionis` and `imgView1`/`imgView2`. They also have leftovers like redundant casts and bare magic numbers. These make the code hard to read and review. The names should say what the values hold, and the noise should go. Behaviour must stay exactly the same.

In DetailActivity, `onTagClick` takes an int named `vh`. The `onItemClick` callback in ShiftOrgActivity names that slot `viewType`, so it should match it. In the favorites callback, `data.getMagazine()` lands in `mData` and `data.getBook()` in `rData`. The `m` prefix reads like a member-field convention, and `r` means nothing. I'll rename them `magazines` and `books`. They are locals used only a few lines apart, so a local rename is enough and nothing else in the file has to change. The logic is untouched: each list is null-checked and trimmed with `subList(0, Math.min(6, size))`, then everything is merged, shuffled and capped with `Math.min(finalData.size(), 6)`.

The same cleanup goes through the sibling activities. `layoutPositionis` becomes `position`. The left and right page views get names that say which is which. The casts on `GsonUtils.fromJsonStringType` go away, which probably relies on that method being generic over its return type and needs a quick check. A literal mode becomes a named constant. This is pure renaming, so there is no new behaviour to test. A compile plus the existing screens behaving as before is enough.